Several test files place cash-on-delivery daily plans by building the order request by hand. Each copy hardcodes the MM-dd-yyyy date format and its own field set, and most never check the reply, so a refused order lets the test go on with no plan. The referrals test should place the referred user's plan through the shared backend helper, consistent with the other tests.

In the referrals test, after the referred user registers with the code, I build a single cart line by hand: p_cow_milk, qty 1, DAILY, all seven days, starting two days from now in MM-dd-yyyy. I post it to api/order with COD and ignore the reply. TestBackend.subscribe already places a daily COD plan of one unit from two days on, and it is being widened to take a start date, a quantity and several products, and to fail when response_code isn't 1. So I can hand it the new user's token and "p_cow_milk" and keep its defaults, which match this test's start date and quantity. The DateTimeFormatter and LocalDate imports are then unused and go.

One difference is that the helper also sends time_slot and delivery_preference, which this call never set. It probably doesn't matter to the referral listing, but it is worth a look. The same change applies to Home.placePlan, AccountFragmentTest and MyPlanJobsTest, which keep their own start dates. No new test is needed. The referral test itself pins this down: it must still pass with the stricter, checked order.